The mileage MRU helper turns recorded waypoints into location data through the legacy MileageUtil. That conversion now belongs with the mileage SDK utilities, and other mileage callers are moving to them. This helper should follow, so one shared implementation handles waypoint-to-location conversion and MRU recording keeps working.

Today, when a new entry has no updated route and its waypoint list is non-empty, the helper calls MileageUtil.waypointsToLocationData. It skips a null result, and otherwise adds each LocationData to the MRU with addLocationToMRU(context, ..., false). Elsewhere, waypoint helpers are being pulled out of MileageUtil into SDK classes. MileageExpenseActivity, for example, now asks WaypointUtil whether a GPS route is complete. The conversion should come from the shared SDK converter too, so I'm pointing this call at MileageConverter.waypointsToLocationData and importing it. That beats keeping a MileageUtil wrapper that would let the two paths drift apart.

The null check and the loop stay exactly as they are. The update case and the empty-waypoints case still skip MRU recording. I still need to check that MileageConverter returns the same list, in the same order and with the same null behaviour, as the old method. I also need to find any remaining callers of the MileageUtil version. A test should feed in a few waypoints and assert that the same locations reach the MRU in order, and that an empty list adds nothing.